In the werewolf room, when the wolves' night kill is the move that ends the game, the final result sheet appears and then the night kill's own result popup is drawn on top of it. The player ends up looking at a leftover "who died tonight" popup instead of who won. Once the game is over, the result sheet should stay on top and the kill's popup should not appear over it. Please fix this and add a regression test that plays a short game where one night kill decides it.

When the game-over attachment arrives, the room fragment plays the ending music and calls KWResultDialog.show with the attachment's info. The board reset is held back by 1000 ms so the result is already up before gameOver clears the seats beneath it. A night kill, though, shows its result popup only after an animation. If that kill also ends the game, the game-over message comes in while the popup is still waiting. The popup then draws after the result sheet and lands on top of it.

Nothing marks the game as finished until the delayed reset runs, so the pending popup probably still sees AvRoomDataManager.get().lrsIsStart as true and goes ahead. The popup path should already skip itself when the game is not running, but I still need to confirm that check in the popup code. If it does, the least invasive fix is to set lrsIsStart to false right before KWResultDialog.show. Any popup that fires after that point sees the game as ended and stays hidden. I will leave a comment there so nobody moves the line back behind the delay. I could instead track down the pending popup and cancel it, or hold the result sheet until the animation is done. Both mean keeping handles to popups that the fragment does not hold today, and the second makes the result feel late. Clearing the flag early also agrees with the state the delayed reset will set anyway.

The main edge case is anything that reads lrsIsStart in the 1000 ms window between the result showing and gameOver running. Those paths now see the game as stopped slightly sooner. I need to check that the reset does not depend on the flag still being true. A game that ends during the day, with no popup pending, should be untouched because nothing is waiting to draw.

For the test, the existing j54WerewolfGameStartedAndEnded does a long setup inline. It opens a room of type 29, funds my wallet, and seats three users on seats 0 to 2, each prepared at seat + 2. It then puts me on seat -1 and prepares and starts by finger tap. Last, it waits until roles are dealt and lrsIsStart is true, and buys the wolf's card with buyWerewolf(1). I will move that into a private helper that takes the other players' names, so one test can use three and a new one can use two. The helper returns the room view because the older test still reads seats from it.

The new test seats only 小鹿 and 小猫 so that a single wolf kill should end the game. It then calls werewolfVoteConfirm(1, 2), the same kill the old test uses. It waits until the result's recycler_view_good_person shows up in the screen's decor view. After that it idles the main looper for two seconds, long enough for a delayed kill popup to get its chance to draw. Finally it asserts that the decor's last child is a KWResultDialog, which is what "on top" means here, since the result sheet is added straight into the decor.

The older test should behave as before with three players, since the helper runs the same steps in the same order. Only the import of ViewGroup and KWResultDialog is new to the test class.